When the same listener asks a network adapter to initialize again while the adapter's SDK initialization is still in progress, the SDK setup starts a second time. A network should only ever have one initialization in flight, whoever asks for it and however often.

Right now `initialize` adds the listener to `waiting` only if it is not already there, then returns early when `waiting.size > 1`. The list size is standing in for "an init is pending", and that breaks when the same listener calls again. The size stays at 1, so the guard passes and `initSdk()` runs a second time. I'd rather track the pending state directly with a boolean. It gets set just before `initSdk()` and cleared in `onInitialized` along with the results. Then duplicate callers are deduplicated by `waiting` and never re-enter the SDK. A later call after completion still starts a fresh attempt, as before.

The catch around `initSdk()` still needs a look. If it does not end up calling `onInitialized`, the flag would stay set and the adapter would hang forever. A test should call `initialize` twice with the same listener before completion and assert that `initSdk` runs once. After `onInitialized`, the listener should be notified exactly once.